The position service sets SDK channel config status and docking method type with bare numbers (1, 0, 2). Readers cannot tell what these values mean, and a change to the meaning of a value would have to be chased through every literal. These should read as named, self-explaining values without changing any stored value.

When the position service builds SDK configs, it gives the BXM channel config sort 1 and status 1, and the backup channel sort 99 and status 0. The path that builds an UpdatePositionDTO from an external request hard-codes docking method type 2. I have to know from somewhere else that 1 means open, 0 means closed, and 2 means SDK operation docking. The same status literals appear in the facade SDK config service, so the problem spans several files.

Constant.StatusFlag.OPEN and CLOSE should replace the status literals, and DockingMethodTypeEnum.SDK_OPERATION.getType() should replace the docking type. I use the enum because docking type is already modelled there, and the status flags fit next to the existing Constant groups. I need to confirm that OPEN is 1, CLOSE is 0, and SDK_OPERATION's type is 2, and that these types match the setters so nothing boxes or converts differently. Sort values 1 and 99 stay as literals for now. Behaviour must not change. A test should check that new positions still get a BXM config with status 1 and a backup with status 0, and that the SDK update path sends docking type 2.